When the downloaded content carries no end date, opening the About screen crashes, because it assumes a stored end date always exists. About should instead show the bundled end date that the rest of the app already uses in that case.

Today the About screen reads `ResourcePool.getInstance().getEmpireDate()` and calls `substring(0, 10)` on it to show the yyyy-MM-dd part. The comment there says it relies on the value being non-null, long enough, and already set by `DataProcess.getInfo`. If the content has no end date, the stored value is probably null or empty. A null value throws a NullPointerException and an empty one throws an index exception, so the activity dies on open. MainActivity already falls back to the bundled `R.string.enddate` when nothing is stored, so the two screens can disagree.

I'll treat a null or empty stored value as missing and substitute `getString(R.string.enddate)` before taking the substring. That way About shows the same date MainActivity uses, and I avoid inventing a separate default. I'll update the comment to describe this fallback. For the test, the stub server serves `{}` as content.json, the app goes through More to About, and About should show "2015-12-31".